When positions from several files are summed, the file's own positions change too. An unmatched position goes into the running list as the same object, so later matches add their count and value straight into it. The sums should leave each file's positions untouched.

Right now `AddPosition` walks `data` looking for an exact, case-sensitive name match. The first match absorbs the new count and value in place. With no match, `addedData` itself goes into the list. That object then belongs to both the running list and the source file. When a later file has a position with the same name, the update lands on that shared object, and the first file's data is quietly changed. The method's comment even says the input changes.

I'll add a new `PositionXML` on the no-match path, built from the id, rms, name, unit, norm, count, price and value getters. That way, probably everything in the accumulator is owned by it, as long as it starts empty, and updating a match in place no longer leaks out. I could copy in the matched branch instead, but a match is already in the list, so copying on insert is the one place that matters. I still need to check that this constructor carries every field of `PositionXML`, and that no caller seeds `data` with file positions. I'll update the comment too. A test should sum two files that share a name and check that the first file's position keeps its count and value.